The NFC status handling in NfcStatusManager is hard to read. Several methods copy the activity field or the receiver into throwaway locals with unclear names such as tryR, registered and s, and a dialog message is held in a variable called id. The logic underneath is simple, but the noise hides it and makes review and later changes error-prone. Please clean these methods up so they read naturally, with meaningful names or direct field use. The dialogs, toasts, receiver registration and feature checks must behave exactly as they do today.

Today the NFC action handling, the receiver registration and the NFC feature check are cluttered with redundant locals. In the toast branches and in the NFCR path, the activity field is first copied into a local Activity named tryR, and that copy is passed to Toast.makeText and DialogText.getTextForName. Other calls in the same block use activity directly. The receiver registration copies activity into tryR, receiver into registered, and the result of getReceiverAction() into s, then builds the IntentFilter and calls registerReceiver. The alert branch stores its message in a CharSequence called id, which reads as if it were an identifier. The feature check stores the decoded feature name in s before passing it to hasFeature.

None of these aliases does anything. Each copies a field reference or a method result just before use, inside the same method, with no reassignment between the copy and the call. So using the fields directly is the same behaviour, not a change. I will drop the aliases, rename id to message and s to featureName, and inline getReceiverAction() into the IntentFilter constructor. I considered keeping a local for the activity and giving it a better name. Direct field use is simpler, though, and matches the calls next to it that already use activity. Renaming things more widely, or rewriting the decodeString calls, is out of scope. Those calls, their arguments and the .intern() calls stay exactly as they are, and I will not try to interpret what they produce.

Edge cases are minimal. Inlining getReceiverAction() keeps it evaluated once, before registerReceiver, just as before. The receiverRegistered early return still comes first, and the flag is still set afterwards. Context.RECEIVER_NOT_EXPORTED is still passed. In the NFCR path the message local is now declared without the tryR line above it, and it is the same decoded string. The early return when nfcFeatureFound is already true is untouched. Every change stays inside this file, and callers see the same signatures.

A test should pin down the observable behaviour. When the SDK is unsupported, a toast with the long duration shows the text looked up for the same key. When the NFC feature is missing, the alert dialog shows the looked-up message and the "ALERT_OK_BUTTON" text. Registering twice calls registerReceiver only once, with the not-exported flag and an IntentFilter for getReceiverAction(). hasNfcFeature delegates to hasFeature with the activity unless the cached flag is set.